The railway line screens show each line's company, truck details and warehouse names, but not the readable start and destination regions, such as "上海市浦东新区→江苏省苏州市苏州工业园区". Users can't tell at a glance where a line runs. The list and look screens should show province/city/district names for the line's route and its destinations.

Right now a new line is stored with area codes like start_area "310115", and a destination with end_area "320106". The UI tests check the company name, the truck text "9.6米，厢式", warehouse details such as "川沙仓库" and "星湖街仓", and prices. Nothing turns those codes into region names on screen. So the fix is on the display side. The list item should show a "start→end" route made from the full province, city and district names. The look fragment should show the start area and each destination's area. In the linked price test the start area goes in area_start. The code-to-name lookup probably has to be shared, or added to the adapters and fragments, which I still need to look at.

For this test I'll check the exact strings. After adding a line, the list should contain "上海市浦东新区→江苏省苏州市苏州工业园区". On the look screen, the destination row should contain "江苏省苏州市苏州工业园区". I'll also leave the stored code checks on start_area and truck_length in place, so it's clear the codes still get saved and only the display changes.